Workflow definitions can now contain steps that need approval from every approver before they pass, and steps where several branches join back together. The workflow step type enumeration only knows AUTOMATED, FAILURE, INITIAL, MODIFY, NESTED_WORKFLOW, SUCCESS and the other existing types. A step of either new kind therefore cannot be stored, read back from the database by name or number, or checked in code. Step type records should be able to carry "AND_APPROVAL" and "MERGE" and resolve to proper enum instances like the existing types. This lets the workflow engine persist and branch on these steps.

The step type class is a hand-maintained table. It has parallel arrays dbNames and intValues, and an enums array built from them by index. Integer constants and *_ENUM fields then point into that array. SUCCESS is the last entry, at int value 7. The dbNameToEnum and intValueToEnum maps are filled from the same data. A database value of "AND_APPROVAL" or "MERGE", or the numbers 8 or 9, therefore finds nothing today. The fix is to extend every one of these structures in step.

I append the two new types at the end, as AND_APPROVAL at 8 and MERGE at 9, rather than fitting them in alphabetically. Most existing names do appear in alphabetical order. Sorting would still renumber everything after a new entry, and any step stored by number would then change meaning. Appending keeps 0 through 7 exactly as they are. The *_ENUM fields index enums[8] and enums[9], so all three arrays must grow together. If one falls short, class initialisation throws an out-of-bounds error.

Other parts of this same effort extend related enums, including work entry states, workflow event statuses, lock objects and collaboration-area event types. Those are separate files. Here I only need to keep this table consistent. Code that switches on step types, such as step factories, validation and UI labels, probably has default branches that need a look so the new values are handled and not rejected. If a database constraint or lookup table lists the allowed step types, it probably needs the new names too. A test should check that getEnumFromDbName and getEnumFromIntValue round-trip for both new entries. It should also check that the existing entries, for example SUCCESS at 7, still map as before.